Several ad and config callbacks use meaningless parameter and variable names, such as `i` for an ad error code, `tvAuthor` for the advertiser text view, and `jso` for the config JSON. This makes the fallback and config code harder to read. Rename them to say what they hold, with no change in behaviour.

In this activity the view bound to `R.id.tvAdvertiser` is held in a variable called `tvAuthor`, but it shows the ad object's description. The interstitial `AdListener.onAdFailedToLoad` takes a bare `int i`. The same pattern shows up in the photo cut activity's banner and interstitial listeners. It also appears in the application's online-config handler, where `onSuccess` and `onFailure` take `int i` and the decoded body is stored as `jso`. None of it is wrong, but a reader has to work out that `i` is the ad error code or the HTTP status. I'm renaming locally: `tvAdvertiser` to match the view id, `errorCode` for the ad failures, and `statusCode` and `json` in the HTTP handler.

These are pure renames of parameters and locals, so overrides still match their superclass signatures. The `super.onAdFailedToLoad` calls just pass the renamed argument on. The fallback logic and the `reloadCountInterstitial` checks stay untouched. No test should see a difference. A build and a quick ad-failure smoke run are enough to confirm nothing shifted.